The flags passed to PagedListener's onSuccess have different names in each view model, such as isRefresh/hasMore, isLoadMore/hasMore and isOnStartCalled/isLoadMore. Most names don't match what the flags mean, so the empty and finish handling is hard to read and easy to break. The names should be consistent and accurate everywhere.

In WebParseViewModel.onSuccess the third flag is named isRefresh and the fourth hasMore. The code itself shows what they really are. When the third is true, a true fourth leads to showEmpty and a false one to onFinish. That reads as "the page came back empty": on a refresh that means an empty list, and otherwise there is nothing more to load. When the third is false, data goes to onParsed along with the fourth flag. So the third flag means "empty" and the fourth means "refresh", and the current names say nearly the opposite. The other view models repeat the same branching under their own mixed names.

I'll rename the parameters to isEmpty and isRefresh here and in every implementation. The PagedListener declaration and the presenter that fires it probably need a look, so the order of arguments really matches these names. Renaming is better than reordering or rewriting the branches, because behavior must not change at all. I'll also fix the inline comment's hasMore reference. A test should pin down the mapping: (true, true) gives showEmpty, (true, false) gives onFinish, and (false, x) gives onParsed(data, x). Each case must only fire when a view is attached.